The public `serialize` overrides across the groups model serializers name their first parameter `obj`. That name says nothing about what is being serialized, and it is inconsistent with the model-oriented naming around it. Rename the parameter to `model` in every serializer so the code reads clearly and uniformly. Behaviour must not change.

Each serializer's `serialize` override takes the model instance as `obj` and passes it straight to a private static helper. For the PhotoModel serializer the helper is `writeModel`; some sibling serializers call `writeObject` instead. The generic name `obj` makes the entry point read worse than the surrounding code, which speaks in terms of models. The fix is a pure rename to `model`, plus updating the single forwarding call. I am leaving the helper's own long, type-derived parameter name alone. Renaming it would touch far more lines, and it is private and out of this scope.

Parameter names are not part of Java's method signature, so overriding, `@Override` checks and `FbSerializerProvider` registration are unaffected. The same rename has to go through every sibling serializer, including the GroupCommerce and MembersBar ones, even where the forwarding call targets `writeObject`. A test only needs to confirm that everything compiles and that serialized output is unchanged.